The Parcelable wrapper for DiagnosticTestsPrescription, like the other generated wrappers in the project, reads and writes its private "test" field through a helper in the unnamed package (FieldAccessor). The other wrappers are moving to Parceler's own org.parceler.InjectionUtil for private field access. This one should do the same, so every wrapper relies on one library-supplied accessor. The parcel layout and the round-trip behaviour must not change.

Right now DiagnosticTestsPrescription$$Parcelable calls FieldAccessor.getField with DiagnosticTest.class, the owning class, the instance and the name "test" when it writes. On read, it calls FieldAccessor.setField with the owning class, instance, name and the value returned by DiagnosticTest$$Parcelable.read. The sibling wrappers (RateCardTestAssociation, Duration, AchievementsDuration, DentalImagingLocationResponse) are switching those same calls to org.parceler.InjectionUtil with identical argument order. I'll do the same swap here and import InjectionUtil in place of unnamed.FieldAccessor. I'm not rewriting the field access in some other way, such as going through getters, because the rest of the generated code uses this same reflective pattern and consistency matters more than style.

Nothing else moves. Identity handling, the reserve/put sequence around construction, and the EntityIdAccessor id flag logic (write -1 for null, read a long only when the flag is not negative) stay as they are. The wire order also stays the same: the test object first, then the id. A test should round-trip a prescription with a populated test, with a null test, and with a null id, then compare fields. It should also check that a shared DiagnosticTest instance still resolves through the IdentityCollection. Once every wrapper is converted, FieldAccessor probably has no callers left, but that still needs a check before it is removed.